The guide pager adapters for managing, sending and handling orders are copies of the create guide's adapter. Each has its own layout list but repeats the same inflate-once, add/remove view logic. A fix or behaviour change to how guide pages load has to be made in four places and can drift between them. The guides should share one pager implementation, and each guide should supply only its own pages.

Today GuideManagePagerAdapter extends PagerAdapter directly. It holds a fixed array of six include_guide_manage layouts and a View array of the same length. It inflates each page with View.inflate the first time instantiateItem asks for that position, caches it, and adds it to the container. destroyItem only removes the view, so the cache keeps it. The send and handle adapters are identical apart from their arrays, and so is GuideCreatePagerAdapter. I want one of these to hold the logic. GuideCreatePagerAdapter is the obvious base, because its public constructor and its five-page list can stay as they are.

I give it a protected constructor that takes the activity and a layout array. The array becomes a final field, and mViews is sized from it in the constructor, not at field initialisation. The public constructor delegates with the create pages. The manage adapter then keeps only its constructor, passing its six layouts to super, and the send and handle adapters do the same with six and ten. A separate abstract base class would also work, but it adds a type for no gain. Page count, caching and the view identity check must stay as before. A test should open each guide and check that its page count and page contents are unchanged. It should also check that paging back to a page reuses the cached view.